The POI map query input type refers to the Apollo runtime through short, unclear names: a field wrapper `e`, an interface `f`, a null-check helper `r`, a marshaller `internal.e`, and a writer `internal.f`, whose members are just `a` and `b`. Against the Apollo API we build with, which uses `Input`, `InputType`, `Utils` and `InputFieldWriter`, the class cannot be compiled or maintained. It should use those public names while keeping exactly the same wire behaviour. The other generated input and query types in this package need the same treatment.

Today the class holds one required `CoordinatesInput` and five optional fields. Each optional field sits in a wrapper type called `e`. Reading `.a` returns the held value, and `.b` tells whether the field was set at all. The marshaller writes a field only when `.b` is true, and it writes an explicit null when the value is null. The builder starts every optional field with the no-argument `e.a()`. The plain setters call `e.a(value)`, and the `...Input` setters pass a caller's wrapper through `r.a(obj, message)`. `build()` runs that same check on `centerCoordinates`. The behaviour is sound. The trouble is that every one of these names is opaque and does not match the API the project compiles against.

The cause is purely nominal, so the fix is a name mapping and not a redesign. `e` becomes `Input`, with `.a` becoming `value` and `.b` becoming `defined`. The no-argument `e.a()` becomes `Input.absent()`, and `e.a(x)` becomes `Input.fromNullable(x)`. I need to keep these two factories distinct. `fromNullable(null)` must still yield a defined wrapper holding null, because that is how a caller asks for an explicit null. `f` becomes `InputType`, and `r.a` becomes `Utils.checkNotNull`. The marshaller type becomes `InputFieldMarshaller`, and the writer becomes `InputFieldWriter`. On the writer, each overloaded `a(...)` call splits by argument kind into `writeList`, `writeString` and `writeObject`. The anonymous list classes become `InputFieldWriter.ListWriter` and `ListItemWriter`.

I could wrap the library behind local aliases instead, but that only moves the opaque names somewhere else. Using the real types directly keeps the generated code readable next to the Apollo documentation. It also keeps the class consistent with the sibling input types and the query class, which are moving to the same names.

One real signature difference follows from this. The named writer methods are probably declared to throw `IOException`. So `marshal` and both `ListWriter.write` implementations have to declare `throws IOException`, and `java.io.IOException` has to be imported. I need to pick the right write method for each field. `categories` is a list of enums written through `writeString` using `rawValue()`. `userCoordinates` is a list of objects written through `writeObject` with each item's marshaller. `zoomRadius` and `centerCoordinates` are single objects. The date fields are strings.

Several edge cases must survive unchanged. Null list items are still written as null, so list length and positions are kept. An unset field is still omitted, while a field set to null is still sent as null. `centerCoordinates` is still written without a presence check, which depends on `build()` having rejected null. The `...Input` setters still reject a null wrapper but accept an absent one. The memoized hash fields are not touched.

A test should build an instance with only `centerCoordinates` and confirm that only that field is written. It should set `endDate(null)` and confirm that an explicit null is written. It should pass categories containing a null element and confirm that the rawValue strings come out with the null still in its position. It should call `build()` without `centerCoordinates` and expect the failure message "centerCoordinates == null". It should call `categoriesInput(null)` and expect "categories == null". Finally it should pass `Input.absent()` to a `...Input` setter and confirm that the field stays omitted.